The settings screens store toggle choices through MediaSettings, but those values should live with the rest of the app's status flags. Media and privacy toggles like "let others find me" should read and write the shared store, so every part of the app agrees on their state.

Today FindMeListener guards on activity.isFinishing() and then calls MediaSettings.setFindMeEnabled(isChecked). The sibling listeners call MediaSettings setters too, for read alerts, online status, high-quality photos, auto-save, 3G download and auto-delete, but only the read-alert and online-status ones check isFinishing() first. The global chat settings activity also loads its four media toggles from MediaSettings. Any code that reads these flags from SharedPreferenceUtilVariousStatus could therefore disagree with what the toggle stored. I am moving every caller to the status utility's setters, such as setFindMeStatus, instead of leaving MediaSettings as a wrapper. Keeping two paths open would make drift easy.

The isFinishing() check stays as it is. Other files need the same swap, and it has to include the getters the activity uses for initial state, so that reads and writes agree. Whether MediaSettings still has callers needs a look. A test should flip the find-me toggle and then confirm that SharedPreferenceUtilVariousStatus returns the new value. It should also confirm that nothing is written while the activity is finishing.